Logging calls across the app go through a helper whose name, LogUtil, no longer matches the project's naming. StringUtils is also imported from several different packages. Callers such as CommentListCallback should use one logging helper and one StringUtils location, so the codebase compiles against a single consistent set of utilities.

CommentListCallback imports app.util.LogUtil and calls logError on the null check in onResult and logDebug for the prev/next page numbers. The logging helper is being renamed to AppLog in app.util, keeping the same static methods: logError, logDebug and logErrorThrowable. Once LogUtil is gone, every file that imports it stops compiling, so this callback needs its import and both call sites switched. Nothing else about it changes. It still returns early on a null msg and still logs with the same "WedorangFragment]" prefix.

I'm doing a straight rename instead of leaving LogUtil as a delegating alias. The sibling upload, photo and fragment classes are being moved over in the same pass, and an alias would keep two names alive. Those classes also have their StringUtils import pointed at app.util.StringUtils. Both newStringBuilder and builderOf are called on it, so that class probably needs to offer both. No behaviour changes, so the real check is a clean build with no remaining LogUtil references.